In QueueItemRenderer, the guard against index overflow while numbering queue rows calls f4.n_2.N(), a helper whose name says nothing. The comment beside it names the same helper. The call should go to the standard Kotlin collections helper for index overflow, so the code reads plainly and matches the rest of the codebase.

The queue renderer loops over its items with a running counter. It takes currentIndex from index++ and, if currentIndex is negative, calls f4.n_2.N() and then throws null. A negative value can only come from int overflow, and the helper's name gives no hint that it raises an index overflow error. ScreenContent has the same guard, along with list building through f4.n_2.J, and is moving to kotlin.collections.CollectionsKt. That means throwIndexOverflow for the guard and listOf for the lists. I will make the same switch here for the guard and update the comment so it names throwIndexOverflow.

This needs the CollectionsKt import. I will keep the trailing throw null, since the compiler cannot tell that the helper never returns. The badge numbering stays as it is: currentIndex 2 still shows "3". Other call sites of f4.n_2 across the project probably need the same switch and still need a look. A test should confirm that rows are still numbered from 1 in order. The overflow branch is not practical to reach.